On the home page's right-hand user panel, a logged-in reader has no way to change their profile. Tapping the name or the avatar does nothing useful; only a logged-out reader is taken to the login screen. Readers should be able to tap their name to set a new nickname, and tap the avatar to pick a picture from the gallery. The picture is uploaded and then shown. Both changes must reach the server and the locally stored account, so they survive a restart and match what other screens show. This flow needs a test that runs end to end.

The account tests already drive registration, login, password reset and the panel photo through the real UI against the local test server. `resetForgottenPassword` seeds an existing account by posting `loginName` and an md5'd password straight to the member register endpoint, then asserts a 200. The new profile-editing test needs the same kind of pre-registered phone. So I'll lift that block into a small `registered(password)` helper that returns the fresh phone, and let both tests use it instead of copying the connection code.

On the app side, the panel in HomeRightView gets click handlers for the avatar and the name. When logged in, the avatar opens SelectPicPopupWindow and the name opens a nickname dialog. When logged out, both still fall through to login. Both edits are posted via `ReaderHelper.subModifyUserInfo`. The gallery pick is started for a result from the hosting activity, so the result lands in HomeSideShowActivity. That activity has to override `onActivityResult` and hand the result to the right view, guarding against a missing move view or panel. Without that forwarding the picked picture would simply vanish, so the test must deliver the result to `home`, not to the panel.

I'd rather test through taps than call the panel's methods directly, because the wiring is what is missing today. After logging in with `logIn` and the login button, and confirming `panelName()` shows the phone, the test works in two steps. First it taps `right_user_name` and takes the latest AlertDialog. It types into `modify_userinfo_nickname`, presses the positive button and expects the "修改成功" toast. Then it checks three places agree on the new name: the panel TextView, the `nickName` entry in `userInfo()`, and the server's stored user.

For the avatar, it taps `right_login_head` and takes the latest PopupWindow from the application shadow. It clicks `modify_userinfo_pick_photo` and asserts that the next activity started for a result from `home` is an `ACTION_PICK`. A real image has to exist for the decode and upload to work. So I'll write a 64x64 solid blue PNG into the cache dir and return it as a file Uri with `RESULT_OK`, expecting the same success toast.

The important edge case is that changing only the photo must not wipe the nickname. The modify call probably posts the whole profile, and it is easy to send an empty nickname along with the photo. So after the upload I assert that the server still holds the new nickname. I also check that `userFaceUrl` points under `/files/`, the way other uploads in these tests are checked. That URL must equal both the `userPhoto` preference and `Account.checkAccountInfo(home).getUserPhoto()`, and `showsPhoto` must find a drawn picture in `right_login_head`. Together these pin that the URL the server returned is the one persisted and displayed, not the local file path.

The new test needs imports for Intent, Uri, Bitmap, Color, PopupWindow, File, FileOutputStream and Map. The photo file is created in the app's own cache dir, so no storage permission is involved under Robolectric. The separate change to the disclose flow, where a sent tip returns to the home page, makes `backToHomePage` public. It is not something this test relies on.